The order refund screen still calls helpers whose names are unclear or no longer match what the rest of the app uses. It relies on a project-local string utility and on short, opaque calls for the menu action and the action-bar title. It also uses older names for the loading dialog text and for sending the request. The surrounding screens are moving to the shared common library's names. This screen should follow them so it builds against the same APIs and reads clearly. Its behaviour must not change.

Today the screen does four things. It inflates the upload menu and forces the first item to show as an action with the value 2, through a call named `ax.a`. It sets the title to "申请" plus the refund type through `g().a`. It sets up a `LoadingDialog` and a hint on `refundInput`. When the user submits, it checks the reason with a project-local `StringUtils.isEmpty`; an empty reason focuses the field and sets an error, and a non-empty one sends orderId and reason to the refund endpoint. What `ax` and `g()` stand for is unclear from their names. The other screens are switching to the common library's `StringUtil`, to `setMessage` on `LoadingDialog`, and to the support library's named calls, so this file has to follow.

I'll map each call to its readable equivalent and keep the arguments the same:
- `MenuItemCompat.setShowAsAction` with 2.
- `getSupportActionBar().setTitle` with the same "申请" string.
- `setMessage` with the same text.
- `StringUtil.isEmpty` for the reason check.
- `execute` with the same `RefundCallback`.

I'm not adding a local wrapper to keep the old names alive. The sibling activities already call the shared names directly, and one convention is easier to keep up.

Some things still need a look. `newRequest()` probably has to offer `execute` with the same meaning that `submit` had. `StringUtil.isEmpty` should treat null and "" the way the old helper did. The `LoadingDialog` should also show the message set through `setMessage`. A test should pin two cases. An empty reason must focus the field, show "请填写…理由", and send no request. A non-empty reason must send exactly orderId and reason, with the title and dialog text unchanged.